The fragment bindings no longer compile: lookups of include and divider views through ViewFinder.findChildViewById that have no cast after them leave the result type undetermined. The project has to build again so the screens, and the call-card tests that exercise them, can run.

In AddNewCharacterFragment, most lookups are followed by a cast such as as ImageView? or as ConstraintLayout?. The controlsBarView and optionsBarView lookups feed IncludeBinding.bind directly and have no cast. findChildViewById probably now takes a type parameter bounded by View. Kotlin can infer that type from an as cast, but a bare call followed only by the elvis return gives it nothing to infer from. So only the uncast calls break. SettingsFragment has the same pattern for its include and divider views, and UpdateDialogCallback for its include views.

The smallest fix is to pass View explicitly at each uncast call. Adding a redundant as View? would also work but is noisier. Making the helper non-generic again would undo its purpose for the casting callers. Behaviour stays the same: a missing view still returns from the run block, and bind still receives a plain View. The Robolectric card tests check the home screen's call card: when it appears, the vibration, and what accepting or declining it leads to.